The image browser code passes bare numbers for the display-selector list type and for thread priorities: 3 for the list, 10 for the worker threads, and 1 for the loader thread. A reader can't tell what those numbers mean without looking up the platform docs. They should be written in terms of the platform's named meanings, with behaviour staying exactly the same.

The display selector is built as new List(..., 3). In MIDP, 3 is the implicit list type, which fits here because selecting an entry triggers the command listener directly. The two worker threads created in the browsing code call setPriority(10), which is the highest Java priority. The loader thread, when PixotaMIDlet.uiPriority is set, calls setPriority(1), the lowest, which its comment already describes. These are all standard constants with literal values, so I can write List.IMPLICIT, Thread.MAX_PRIORITY and Thread.MIN_PRIORITY in their place. The compiled values stay the same and nothing else in the logic moves.

I'm not adding local constants or a helper because the platform names already say what is meant. I'm also not revisiting whether the workers should really run at maximum priority. That would change behaviour, and this is only a readability cleanup. No test can tell the difference. A quick check that the selector still fires on selection and that both threads still start is enough.